The color-picker callbacks in LinkSettingsActivity take parameters with misleading names. `x` takes `i`, and `t` takes `position`, yet both are really the id of the dialog or view that triggered the pick. Rename them to say what they carry so the switch over view ids reads clearly.

The activity implements x42, whose callbacks are `x(int, int)` and `t(int)`. In `x`, the first argument is switched against view ids such as R.id.tv_edge_color to decide which fragment's edgeStyle gets the new color. It is called `i`, and the Javadoc describes it as "the id of the view whose color was picked". `t` names its argument `position`, which suggests a list index even though it is the same kind of id. The method names themselves are unclear. Renaming the methods would break the interface contract, so I only rename the parameters, to `dialogId` in both.

This is purely a readability change. The switch uses the renamed variable, and the Javadoc is updated to say `dialogId`. Behaviour, signatures and overriding are unchanged because Java parameter names do not affect dispatch, so no other files need edits. No new test is warranted. Existing behaviour, where picking the edge color updates settingsFragment.edgeStyle.r when the fragment exists, should stay the same.